When the app's push notifications are delivered through the realtime database (for example a driver cancelling a job), the rider app ignores them. The wanted behaviour is that such a push is acted on once, its node is cleared, and listening stops after logout.

In GoferMainActivity, the success branch that stores sinchKey and sinchSecret and starts GoferSinchService never attaches a listener to the user's Notification node in the realtime database. Pushes written there go unhandled. That branch runs once the session is established, so it is a sensible place to register AddFirebaseDatabase().firebasePushListener(this) next to the Sinch startup. I prefer it over doing this in onCreate, because the listener needs sessionManager.userId. I still need to check what it does if that branch runs more than once.

In AddFirebaseDatabase, removeRequestTable resolves User from the database root instead of from the real_time_db child that the other methods use. I'll point it at mFirebaseDatabase.child so everything sits under one path. A test should write a cancel_Job payload to User/<id>/Notification and expect the cancel dialog and the node cleared. After removeFirebasePushListener, a second write should remain untouched. I'll also extend TripTest to cover the SOS and back-arrow paths.